When the YouTube app is missing, opening the videos link in the tablet main activity fires a plain browser intent. Users should get a chooser for how to open it. Also, when the previous drawer position is restored, the parameter spinner should return together with its section, but today it is tied to the wrong section.

In the videos menu handler, the fallback for an ActivityNotFoundException builds an ACTION_VIEW intent for the channel URL and calls startActivity on it directly. That hands the link to whatever default handler the system picks. If there is no handler, it probably throws a second time. I'll pass the intent through Intent.createChooser with a null title, so the user picks an app and the system gives a chooser rather than a silent default. The main path inside the try stays as it is.

When the drawer restores menuLastPosition, the code hides the action bar title and shows parameterSpinner only when the position equals 1. The section that owns the spinner is probably at index 2, so the check should compare against 2. The other places that set the spinner for the selected drawer item still need a look so they agree with this index. A test should restore position 2 and expect the spinner visible and the title hidden, and expect neither for position 1.